The view-binding classes for several fragment layouts, including the audio music local screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type (ImageView, LinearLayout, TextView, FrameLayout, CardView and so on). The casts are redundant noise: they repeat the declared type on the left-hand side and likely trigger redundant-cast warnings. I want these binding classes to read cleanly, with each lookup relying on the declared variable type, while keeping exactly the same runtime behaviour, including the null checks and the missing-id reporting.

Right now each child lookup in the bind method follows one shape. It assigns an id from R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class, and breaks out of the missingId block when the result is null. The cast is one of the parts that varies between lookups, and it always matches the declared type of the local variable it is assigned to: fetchIcon is an ImageView cast to ImageView, linkCv is a CardView cast to CardView, and so on through localTv.

The cast is redundant only if findChildViewById is generic in its return type, so that the compiler infers the type from the assignment target. That is the precondition here, and I should confirm it against the ViewBindings signature before touching anything. If it returned a plain View, dropping the cast would not compile. Given that, the explicit casts add nothing but clutter. The cleanup is to delete them and let type inference do the work. I could annotate or suppress the warnings instead. I could also leave the casts alone. But suppressing hides the noise without removing it. Removing the casts is smaller and makes every lookup line uniform.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout that puts a different view type under, say, link_cv still fails with a ClassCastException at that line. That keeps the existing comment above the link_cv lookup accurate, so I keep it. A null result is not affected by a cast either way, so the null checks and the break out of missingId keep working as before, and whatever the code after the block does with the last id is untouched. The ordering of lookups doesn't change, so the first missing id is still the one reported.

The same pattern appears in the other binding classes, so I apply the same edit there to keep them consistent. That covers the asset keyframe, audio speed, audio music library and asset split bindings, for view types like RecyclerView, RelativeLayout, SpeedBar and LoadingIndicatorView. Lookups that go through an included layout's own bind call, such as CustomOperateTitleBinding.bind, are a different pattern and stay as they are.

For testing, the point is to pin down that nothing changed at runtime. Inflating each affected layout and calling bind should populate every field with a non-null view of the expected class. A layout missing one of these ids should still produce the same missing-id failure naming that id. Beyond that, a clean compile of the project is the main check that every inferred type lines up with its declaration.